Three problems show up around text size changes and bookmarks. The notification dialog for long text always labels its button "OK", whatever label the caller gives. Shrinking text that is already near the minimum size is refused, but after that refusal, asking for larger text no longer works either. When the text height changes, for example after the text grows in landscape, setting a bookmark and then choosing Go To on the same layout moves the scroll position instead of leaving it where it was. I want each of these to behave as expected.

The dialog builder in the UI helper calls setPositiveButton("OK", ...) with a literal string. So the label the caller passes to createDialogForTextSizeChangeLengthNotification never reaches the button. The fix is to use the stored textSizeChangeLengthNotificationButtonLabel instead. I'm assuming that field already holds the label passed in; that still needs a check. I'll also reword the nearby comment so it no longer says "OK button".

In the text-size path, a result below TEXT_SIZE_MIN is simply skipped. Every other branch ends in changeTextSize() or a dialog, and those presumably release textSizeLock. This branch never clears it, so the lock stays held and any later request, including "larger", is refused. An else branch that sets textSizeLock to null fixes this. I prefer that to special-casing the next call, because the lock should always be released when no work is scheduled. The early exit should still count as handled, so changeTextSize(false) returns true while the size stays unchanged.

For bookmarks, Set stores the scroll position, the adjustment factors and the orientation, but not the current tvHeightsRatio. Go To then compares against an old or unset ratio and rescales the position even on an unchanged layout. Set should store bookmarkTvHeightsRatio and mark bookmarkTvHeightsRatioSet. I still need to confirm that Go To and the save and restore code read these fields. The background "to_save_tvHeight" thread suggests they are persisted.

The tests should cover three things. First, the latest dialog's positive button reads "Resize now". Second, text at 1.2 sp stays at 1.2 after a shrink request, then grows to 1.8 after a grow request. Third, after moving to landscape with height 3000 and scrolling to 900, Set followed by Go To leaves scrollY at 900. Each test should join its saving threads ("savingNewTextSize", "to_save_bookmark", "to_save_tvHeight") so that no writes leak into later tests.